Every fragment in the app casts the result of its view-lookup helper by hand (for example `as ImageView?`, `as ProgressBar?`). This is noisy and repetitive, and the cast can drift from the declared property type. Lookups should return the expected view type directly, with no cast at each call site.

In `MTRFragment.connectViews` each field is filled by calling `view(R.id.…)` and casting the result: `btnDirection`, `btnMTR` and `ivMap` to `ImageView?`, and `pb` to `ProgressBar?`. The same pattern appears in `TaxiFragment`, `CrossBorderFragment`, `SearchFragment`, `PromotionDetailFragment` and `MovieDetailFragment`. I want the shared helper to be generic over the returned view type, the way `findViewById<T>` already is, which `ShopOffersFragment` relies on. Then Kotlin can infer the type from the nullable property being assigned, and the cast disappears. Where there is no target type, as with a local `val` or a chained call, the caller writes an explicit type argument such as `view<TextView?>(…)`.

The behaviour should stay the same. A view that is missing still gives null, and the `?.` calls, such as the click listener on `btnMTR` that opens `InAppBrowserActivity`, still guard against that. The helper itself probably still needs a look, to confirm that a type mismatch fails the same way it did before. This is not checked at compile time. A smoke test should confirm that each screen still binds its views and that the MTR button still opens the browser.